The in-app updater fetches the new APK over plain http, both from the built-in address and from any http address the page passes in. It should always download over https. Its download progress tracking is also fragile. When a change notice arrives while the download row reports no total size yet, or after the download has been removed, the tracking should leave the progress value alone and shut down cleanly rather than divide by zero or read an empty cursor. Failed downloads should end tracking too.

Today downNewVersion in DownloadNewVersion starts from a hard-coded http default and takes any non-empty appDownAddress as given. I want every download to go over https, so I change the default to https and, after the override, rewrite a leading http:// to https:// case-insensitively with replaceFirst. Callers that already pass https are not touched. The first two tests in this file currently expect http URIs, so both expectations move to https. The first test still passes an http address and checks that the request URI comes out as https. The empty-address test checks that the default is now https.

The observer's onChange calls moveToFirst without checking the result. That breaks when the row is gone because the download was removed. It also computes bytes_downloaded*100/bytes_total with no guard, so a zero total throws. I return early when the cursor is empty: close it and send DOWN_COPLETESIGNAL so the existing completion path probably unregisters the observer. I only update progress when bytes_total is above zero. STATUS_FAILED sends the same signal as STATUS_SUCCESSFUL, so a failed download doesn't leave the observer attached. A second call to downNewVersion also unregisters any previous observer before registering a new one, so observers don't pile up.

The new test pins down both guard paths. It fires a notice on the download's content URI while the shadow row has no size. It then removes the download and fires another notice. Progress from getDownProgress must still be 0 after the main looper idles.